The broadcast weight-scale worker has grown untidy and hard to read. Several packet handlers pull values out of the parsed map and then never use them: the 0xad handler reads supportZx and supportPh, the BMI blocks fetch the user's sex and age, and the left/right balance handlers read pound, stone and right-side weights. Some locals carry odd double-underscore prefixes, one method copies a result into a second variable only so a timer callback can use it, and one long literal uses a lowercase l. I want this cleaned up for readability and fewer warnings, with no change to the events or data the worker produces.

This worker parses broadcast packets into a map `m` and copies fields into `_weightData`, then posts upload events. Across the weight handlers, including 0xad, the two scale divisions are held in locals named `__kg_scale_division` and `__lb_scale_division`. They are assigned straight into `_weightData.kg_scale_division` and `lb_scale_division`. The prefix carries no meaning and looks as if it is dodging a clash, but no field or parameter in scope shares the plain name. So I can rename them to `kg_scale_division` and `lb_scale_division` everywhere they appear. The assignments then read as simple field copies.

A lot of locals are dead. In the 0xad branch, `zx` and `ph` come from "supportZx" and "supportPh", but only `hr` is used later. In the two BMI blocks, `sexType` and `age` come from `self.userInfo`, but `getBMI` only takes weight, height, `bfaType` and `peopleType`. In the two left/right balance handlers, everything after `weight_kg_l` that reads "weight_lb_l", "weight_st_l", "weight_st_lb_l" and the four right-side keys is never used. The code goes straight on to `precision` and the percent values. All of these can go.

There is one edge case I have to take seriously here. Several of those reads cast to `Integer` and unbox into `int`. If the map ever lacked one of those keys, the current code would throw a NullPointerException and abort the handler. After cleanup it would carry on. I think the parser that fills `m` probably always sets these keys for the matching package type, so nothing observable changes in practice. Still, I want to check the parser for the 0xad packet and the balance packets before I rely on that. The `userInfo.sex` and `userInfo.age` reads are plain field accesses and have no such side effect.

In the delayed-upload method, `result` is cloned from `_weightData` and filled in. It is then copied into `final ICWeightData tempData` just so the anonymous `ICTimerCallBack` can capture it. The cleaner fix is to declare `result` itself `final`. It is never reassigned, only mutated, so the timer posts the very same object it posts today. I prefer that over keeping the alias, because two names for one object make a reader wonder whether they ever diverge.

The other code path that posts immediately computes `result.time` with `1000l`. I'll change it to `1000L` to match the delayed path. The lowercase letter is easy to misread as the digit one, and the value is the same. Nothing else in the worker refers to the renamed or removed locals, because they are all method-local. No other file needs to change.

For tests, the behaviour to pin down is the output. Feed the same 0xad, balance and plain-weight packets in and check that the `ICWUploadEventTypeUploadData` events carry the same scale divisions, precisions, electrode count, BMI and balance percentages as before. For the delayed path, check that the data posted when the 5-second timer fires has `isStabilized` true, the temperature set, and a `time` in seconds. That way I can confirm that making `result` final did not change what gets captured.